On the resize screen in pixel mode, tapping Resize with the width or height field left empty, or with a size that works out to zero pixels, crashes the app instead of resizing. The user should instead get a short message asking for a valid size and stay on the resize screen, so they can correct the value and try again.

The resize button's click listener calls `Integer.parseInt` directly on the text of `width_edit` and `height_edit` and hands the result to `imageManager.resizeImagePixel`. An empty field makes `parseInt` throw a `NumberFormatException`. Nothing catches it, so the listener throws and the app dies. A zero dimension, possibly from the percentage seekbar at 0, probably fails deeper down with an `IllegalArgumentException` when the bitmap is scaled. I still need to confirm that in `ImageManager`.

I could check the strings before parsing, but that would miss zero sizes, overflow and other bad values. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I wrap both resize branches in one try and catch `IllegalArgumentException`. In the catch I show a short Toast, "Enter a valid size.", which needs the Toast import. If `ImageManager` resizes on another thread, an exception thrown there would escape this catch, so that needs a look. The test should open the screen, switch to pixel mode, set only the width to 120, and press Resize. It should then assert that the latest toast reads "Enter a valid size." and that the activity is not finishing.